CircleListPopup builds its slide-in and slide-out animations with the animation helper's single-letter calls (a, e, i, A, t, h, f), which are unreadable. It should use the library's descriptive API, matching the other popups in the app, so the animation code is clear and consistent everywhere. Timing and direction must not change.

Today CircleListPopup's b0 builds its show animation by chaining AnimationHelper.a().e(...) over a new i() configured with A(e.TOP) and h(150), then f(). Its f0 builds the dismiss animation the same way with t(e.TOP), h(200) and h(). As far as I can tell, A is "from", t is "to", h on the config is the duration, f gives the show animation and h on the builder gives the dismiss one. Those one-letter names make the intent unclear. Other popups, such as ShareFileItemMenuPopup, already use asAnimation, Direction, from, to, duration, toShow and toDismiss. I'm moving this file over to those names and changing its imports to Direction and TranslationConfig.

There is no logic to redesign. I'm only renaming. The shown animation must still come in from the top over 150 ms, and the dismiss must go out to the top over 200 ms. The same sweep touches the sibling popups. HomeMenuPopup still calls e() and f() and h() on the builder, so it probably needs another look. A useful check is a build, plus a test that show and dismiss still slide to and from the top with their current durations.